In PursuitGoal, the local variable holding the owner's LookHelper is named moveHelper, and the nearby comment calls it a "move helper". This misleads readers into thinking the motion helper is involved. The name and comment should describe the look helper, with no change in behaviour.

PursuitGoal takes owner.getLookHelper() and stores it in a variable called moveHelper. It then reads getPosX, getPosY and getPosZ from it as the current look point, and checks isDirty to choose between jumping straight to the computed look point and moving partway toward it. The comment above that check also says "move helper". None of this touches movement; the motion is set directly through owner.motionY. So the name is simply wrong, and in a goal that changes both motion and gaze it confuses the reader.

I will rename the local to lookHelper at every use and fix the comment so it says "look helper". The variable is local, so nothing outside this method depends on its name, and the calls and arithmetic stay exactly as they are. The project has related changes going on in ChaseState, such as renamed accessors, altered conditions and rewritten comments. Those probably need their own checking, but this edit stands alone. No test is needed beyond confirming that it compiles and pursuit behaves as before.